The third boss no longer fits the rest of the game. The shared world code, player, sound, random-number and sprite APIs have been reorganised, and this boss still uses the old ones, so it does not build. It also has gameplay faults. Its body part is created but never placed into the world. The faster boss track depends on whether the player has retried, when it should depend on speed shoes being active. On defeat the stage music and score reward should follow the current stage and player. The fight must otherwise play as it does now.

Right now Boss3 extends Enemy. It talks to the world through GameWorld (addEntity, addEntityAt, drawSprite, player, gravity, bossActive), to the player through the Runner class, to audio through GameEngine, to randomness through RandomUtil, and it flips sprites with setFlags. The project's world root is now the abstract GameObject class. It holds the object list, player, gravity (192) and bossActive, and declares paint, onResize and attach(Player, int). So the boss has to extend GameObject and use those statics directly. Its attach signature becomes attach(Player, int). I still need to check that onResize is implemented somewhere in this class, because the new root declares it abstract.

Most of the work is renaming with no change in behaviour. Sprite flips go from setFlags to setTransform with the same values, 0 and 2. Random picks go from RandomUtil.nextInt to GameUtils.nextInt with the same ranges, so the reroll rules that stop both parts sharing a pipe line stay intact. Sounds and music go through SoundManager.getInstance(). The hit reaction becomes player.reflectVelocity(). The inherited paintSprite call becomes drawSprite(g, bodySprite). I keep the other draw calls as explicit static GameObject.drawSprite calls with coordinates, so the two overloads stay easy to tell apart. I could have kept Enemy as a thin layer in between, but the rest of the world now goes straight to GameObject, so another wrapper would only hide where the statics live.

Three spots change behaviour on purpose. First, when the phase-1 intro finishes the boss creates bodyEnemy as a BossBody, but never registers it. It therefore gets no updates or collision checks from the world loop, so I add it with GameObject.addEntity right where it is built. Second, the music choice in state 0 currently tests Runner.retryCount > 0 to pick track 15 over 9. The fast track belongs to speed shoes, so the test becomes Player.turboTimer > 0, and I fix the comment to match. Third, on defeat the old code calls Runner.onBossDefeated and restarts GameConfig.getLevelMusic(). The new equivalents are Player.addScore1000() and playMusic(StageProgress.getStageLevel(), true). I should check that getStageLevel really returns the value playMusic expects for stage music, and not just a stage index.

There are some edge cases. The activated flag still makes sure the boss music starts only once. If the player picks up speed shoes after the arena trigger, the track will not switch, and that matches today's single check. The leftover local `player` in the defeat branch is unused. I keep it out of scope so the change stays small. Registering bodyEnemy means its own update and attach now run each frame, so I need to look at BossBody to make sure it does nothing harmful while Boss3 also drives it. Pipes and boatPart are still added at construction, and the pipes stay hidden until paint decides otherwise.

Other files move with this one. Every former Enemy, GameWorld, Runner and GameEngine user needs the same renames. Player has to provide turboTimer, addScore1000, reflectVelocity, hurt and isAttacking. SoundManager has to provide playMusic and playSound. Sprite has to provide setTransform. These must all exist before this class compiles.

For tests, the Robolectric stage tests load stages through StageProgress and step GameObject.updateWorld. A boss test should load the stage that contains Boss3 and walk the player past triggerX. It should then assert that bossActive becomes true, and that exactly one BossBody is in GameObject.objects once state reaches 2. The count(Class) helper already fits that check. A second check should set Player.turboTimer above zero before the trigger and confirm that track 15 is requested rather than 9, if SoundManager can be observed in tests.